On phones whose panel's physical dpi differs from their density bucket, dp↔px conversions come out wrong. For example, a 240 dpi panel reported in the 160 dpi bucket gives sizes 1.5× too large, so inline icons in the lock's note render oversized. Conversions should follow the device's logical density, as Android's own dimension units do.

Today dpToPx and pxToDp derive their scale from displayMetrics.xdpi / 160. That is the physical horizontal pixel density of the panel, not the logical density Android uses for dp. They match only when the panel happens to sit exactly on its bucket. Take a 240 dpi panel in the mdpi bucket: xdpi yields 1.5 where density is 1.0, so anything sized through these helpers is half again too big. The icons placed into the note text are probably one such case. I'll switch both helpers to displayMetrics.density. That is the same value TypedValue.applyDimension uses for dp, so our sizes line up with the framework's. I'll also rewrite the comment so it no longer points readers at xdpi. Rounding stays roundToInt.

A test should set the display's xdpi to 240 while keeping the default density. It should then check that the note's icons are 14sp high, compared with the value from TypedValue.applyDimension. Alongside this, the mail and phone-formatting fixes in the formatter get covered by the same note test.